In the change-password screen, the field that holds the reset token passed in from the forgot-password flow is called `forget`. That name says nothing about what it holds, so the code is hard to follow. It should be named for what it is, with no change in behaviour.

Today `ModifyPwdActivity` reads the "Forget" string extra into a field named `forget`. It logs only whether that value is null. It then sends the value as the "token" parameter of the changePwd request, next to the password. The name reads like a flag or a verb, not a credential. `forgetpwd` already exists as an int beside it, so the two are easy to confuse. I'm renaming the field to `resetToken` and updating its three uses: the assignment and log in onCreate, and the `addParams` call.

I'm keeping the intent extra key "Forget" as it is, because the activity that starts this screen probably still puts the value under that key. Renaming the key would mean changing the caller too. The log text stays "forget=", and it still masks the value. The request also adds "token" twice, once from `Constants.getToken()`. That needs a separate look and stays out of this rename. No test should see any difference: the same extras should produce the same request parameters.